Exception logging across the app goes through a desugar runtime helper, ThrowableExtension.printStackTrace, instead of plain Java calls. This ties ordinary source to a build-tool runtime class. Error paths should log through the standard Throwable API and otherwise behave exactly as they do today.

In GoodsListFragment, the failure callback sets a retry click handler that calls onRefresh(). It then logs the exception with ThrowableExtension.printStackTrace(t), stops both the refreshing and the load-more states on swipeLayout, and shows the refresh button. That helper lives in com.google.devtools.build.android.desugar.runtime, which is the build toolchain's runtime, not application code. Depending on it from source is fragile, and it is unclear why the code calls it directly. The same call appears in many other files, some with an import and some with the fully qualified name. So this is a project-wide cleanup, not a fix to one fragment.

The fix is to call t.printStackTrace() and drop the now-unused import. I'll make the same change everywhere, including ResponseCallback.onFailure, the utility classes, the activities and LoanListFragment. Wrapping the call in a project logging helper instead would add indirection this task doesn't need. Nothing else in the error paths changes: the swipeLayout resets, the retry listener and the refresh button stay as they are. Once every call is replaced, a project-wide search should find no remaining reference to ThrowableExtension. A check should confirm that the project compiles without the desugar runtime being referenced from source, and that a failed load still resets the swipe layout and shows the refresh button.